The pause menu's status page should draw the hero standing, in whichever character is currently in play, using the standing frames the role data defines for that character. Character 0 stands in frames 10 to 17 and character 1 in frames 65 to 72. If it does not, the portrait may show the wrong character or pose after a switch. This behaviour needs a regression test in PauseMenuTest.

PauseMenuTest drives the game through Camp and Phone. It waits for play, presses the soft keys and reads private fields by reflection. Nothing in the tests yet checks which frames the status page's portrait starts from. The menu keeps an itemRenderer, and that renderer probably holds a "first" field giving the frame it starts drawing from. I add a small helper, portrait(), that reads game.menu's itemRenderer and then its "first" value as an Integer. That tests the renderer's actual state instead of recomputing frame numbers in the test.

Switching characters with '0' probably depends on element level 1. So I first raise that level to exactly 1 by passing the difference from the current value. The test opens the menu with SOFT_LEFT, waits for state 4, and expects 10. It then closes the menu with SOFT_RIGHT, switches with '0', checks that getCharacterIndex is 1, reopens the menu and expects 65. Finally it switches back and asserts the index is 0, so later tests start from the usual character.